The information screen puts the wrong values into its content state. It passes the whole button object where the screen title belongs, and it takes the button's label from the title. The screen should show its real title, and its button label should come from the button itself. A screen with no button should have no button label.

Right now `showInformation` builds `InformationScreenState.Content` from the mapped view elements, then `informationData.button`, then `title?.buttonTitle`. The local `title` is typed as `InformationScreenTitle?`. So the title slot gets the button, and the button text is read off the title. That mix-up probably comes from an earlier shape of the data where the title object carried the button label. I'll pass `informationData.title` as the title and `informationData.button?.text` as the button label. The local variable goes away, and so does the `InformationScreenTitle` import. The comment now says the button label is absent when there is no button, which the safe call gives us.

The `Content` constructor and the interactor's data class probably change alongside this. I still need to check the parameter types and order there, and any UI code that reads these fields. A view model test should cover two cases. When the data has a title and a button, the state must carry that exact title and the button's text. When there is no button, the button label must be null.